The photo permission handlers do not agree on how they reach shared helpers. Some import a file provider helper from `media`, others from `provider`. The denied dialog is built through `PermissionDeniedDialog.factory.create`, `factory.newInstance` or a plain `newInstance`, and the message varies between `permission_denied_photo`, `readPhotoAlbumPermission` and `dialog_open_album_permission`. These handlers should all use one file provider helper and one way of building the denied dialog. They should also show the same storage-permission message, so users get a consistent explanation and the code builds against a single shared API.

This class asks for image access in one of two ways, depending on the Android version. On Android 13 and later it requests READ_MEDIA_IMAGES. Earlier versions request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On a denial, a plain DENIED in the first case and PERMANENTLY_DENIED in the second, it shows `PermissionDeniedDialog` through `factory.create` with `R.string.permission_denied_photo`. On a grant it calls `FileProviderHelper.createUri`, where `FileProviderHelper` is imported from `media`. It then stores a `TakePictureUri` with the path and launches `pickImageLauncher`.

The sibling handlers do the same thing in different ways. Some use `media.FileProviderHelper` and others `provider.FileProviderHelper`. Some build the dialog through `factory.create`, some through `factory.newInstance`, and some through `newInstance` directly, each with its own string. I want one helper, `app.drawer.FileProviderHelper`, with a `createImageUri` entry point. I also want one dialog constructor, `PermissionDeniedDialog.newInstance`, and one message, `R.string.storage_permission`. I could keep the factory objects and simply point them all at one string. That would leave two ways to build the same dialog, so instead every call site moves to `newInstance`. The condition branches, the order in which the uri is stored before launch, and the dialog tag all stay exactly as they are.

I also need to check that `app.drawer.FileProviderHelper.createImageUri` exists with this signature. The same goes for `PermissionDeniedDialog.newInstance(String)` and the `storage_permission` string resource. The old strings and factory accessors are probably unused once this is done. The album-navigation handlers also switch from `navigateTo` to `navigate`, which needs checking on `RequireUploadsFragment`. A test should pin down three things. A denial shows `PermissionDeniedDialog` with the storage-permission text. A grant sets `takePictureUri` to the path and the created uri before the launcher receives that same uri. An ungranted, non-denied result does nothing.